The home screen's navigation still receives live-playback requests in the old detail-contract live model. The home screens now describe a live channel with the router-level live playback model, which has typed channel and group ids and renamed flags. Because of this, the home navigation no longer matches what its screens call, and every caller would need a conversion. Its live-playback entry point should accept the router-level model directly. The player launch arguments and the navigation analytics events must carry the same values as before, so playback and tracking behave exactly as they do today.

Today `HomeContentNavigation.playLive` takes a `LiveNavigationData` from `detailcontract`. It builds a `NavigationData` list for `router.launchForResult` with keys such as "live_channel_id", "content_group_name", "content_group_id", "voting_active", "KEY_NEED_LOGIN_TIPS_DIALOG", "key_start_page", "start_over_initial" and "player_origin_analytics". It also calls `sendNavigationAnalytics`, which reads the same model's `liveChannelId`, `contentGroupName` and `contentGroupId` to fill `AnalyticsNavigationInfoModel` for the content-group and promozone cases.

The need comes from the home router contract. It now declares `playLive(liveData: LivePlaybackData, origin, contentArea)` with `LivePlaybackData` from `navigation.router`. The home navigation has to implement that signature, so the parameter type here must change. I could add a converter that maps `LivePlaybackData` back into `LiveNavigationData` at the boundary. That would keep a second model alive for no benefit, so I read the new model's fields directly instead.

The mapping is mostly mechanical, but the types differ. The channel id is a wrapped value, so "live_channel_id" and each `contentItem` become `id.value`. The group id is nullable and wrapped, so both "content_group_id" and the local `contentGroupId` used by the analytics fallback become `groupId?.value`. That keeps null flowing through where there is no group rather than failing. `contentGroupName` becomes `groupName`, and `startPage` and `startOverInitial` become `isStartPage` and `isStartOverInitial`. `isVotingActive` and `needLoginTipsDialog` keep their names. The bundle key strings stay exactly as they are, because the player screen reads them by name.

The analytics flow keeps its shape. The `let` with an `if` and no `else` returns Unit for a non-null area, so the elvis branches run only for a null area. A non-trackable area still sends nothing, and the existing comment stays accurate. I keep each field assignment pointing at the renamed source field and do not alter which value goes where. The import of `LiveNavigationData` goes away in favour of `navigation.router.LivePlaybackData`. Other implementers of `playLive` and any remaining callers that still build `LiveNavigationData` probably need the same switch, and I need to check them before deciding whether the old model can be deleted.

A test should pin the launch arguments. Given a `LivePlaybackData` with a known id, group id, group name and flags, the `NavigationData` passed to `launchForResult` should carry those values under the unchanged keys, and a null group id should give a null "content_group_id". For analytics, one case per branch should check the event's location, group, item and group id: a trackable area, a non-trackable area that sends nothing, and the two null-area paths.